The repeat-mode enum in the shared model is named `RepeatMode2`, a leftover suffix that makes code read as if it used a second or temporary version of something. The name is still spread across the desktop player, queue, TUI renderer, restore logic and Compose transport controls. It should simply be `RepeatMode`, with no change in behaviour, so the code reads clearly and new uses don't copy the odd name.

Today every consumer imports or fully qualifies `app.renlevo.android.model.RepeatMode2` and switches on its three values, OFF, ALL and ONE. In the transport bar, the repeat pill picks the RepeatOne icon for ONE and uses the accent colour for anything but OFF. Its label comes from a `when` that deliberately has no else branch, and the comment there names the enum, so I update that comment too. `PlaybackQueue` cycles OFF→ALL→ONE→OFF and uses the mode for advance, skip and previous. `ScreenRenderer` pads the repeat label with "1" or a space. `AlbumPrefetcher`, `RestoreLaunchQueue` and `AppController` compare against OFF or ONE, partly through fully qualified references.

I'm doing a plain rename of the type and keeping the value names. A typealias would keep the old name alive, which is the thing I want gone. Because OFF, ALL and ONE stay the same, no logic changes, and the exhaustive `when` blocks keep compiling. The risk is any leftover reference, including fully qualified ones like those in `AppController` and in files I haven't opened yet. The compiler will catch those. If the enum is ever serialized by its class name rather than its value name, persisted saved queues might need a look, so I'll check how `LocalSavedQueue` stores it. Existing tests for queue cycling and wrapping should pass unchanged once their imports are updated. That is the real check.